When the children list request fails on the "my assets" screens, the screen retries the wrong page. It is told the failed page number, and it retries one below that, so a retry reloads the previous page instead of the one that failed. A failed page should be retried as that same page.

Right now the children list request's onError calls super.onError and then mRootView.showStatus(page), passing the number of the page that failed. Judging by how the screen reacts, the view treats that number as one past the page it should retry and retries one below it. So after a failure on page N the retry targets N-1. The data may then come back shifted or duplicated, and the failed page is never actually reloaded.

I could change the view so it retries exactly the number it gets. But the view probably already relies on the "page after it" convention, so I will keep that contract and report page + 1 from the presenter instead. I'll also update the class comment so it states the convention: showStatus gets the page after the failed one, and the screen retries one below it. The success path, showResult with page, stays as it is. A test should force the children request to fail for a given page and assert that showStatus receives page + 1. The first page is worth checking too, to make sure the retry lands on that page and not on the one before it.